Several map and network screens use local variable names that hide their meaning. The place-pick handler stores the picked place's name in a variable called full_address1, although it holds only the name and not an address. Camera updates are named camUpd3 even where no camUpd1 or camUpd2 exists. The same kind of leftover naming appears elsewhere, such as a misspelled code_regisration and a stray "1" suffix on a date helper. The names should say what the values are, with no change in behaviour, so readers stop guessing.

In this file the place-selection callback takes place.getName() into full_address1 and place.getAddress() into school_address. It joins them with a space for the atvPlaces text and again for full_Address. The name full_address1 is wrong: the value is the place name, and the real combined address is full_Address. Having full_Address and full_address1 side by side, differing only in case and a suffix, invites a mix-up when someone edits what Click_done_Button writes back. I'll call it place_name. Three places build a CameraPosition at zoom 15 and pass it through CameraUpdateFactory.newCameraPosition into a local camUpd3 before mMap.animateCamera. Each is the only camera update in its scope, so the "3" means nothing and a plain camUpd reads better.

I'm keeping this to renames. I considered folding the three camera blocks into a shared helper, since they repeat the same builder chain. That would change structure in a pass meant only for naming, so I'm leaving it. The concatenation order and separator stay the same, so atvPlaces and full_Address get the same strings, and school_latitude and school_longitude are still set only on a successful pick. Each camUpd lives inside its own block, and place_name is new to this file, so nothing should clash. I should still check that no field named place_name exists that the local would shadow.

The same cleanup goes into related files. ShowLocationLink gets camUpd and a plain code in place of code_regisration. ShowDriverDetails gets code as well. In StatusChildHistory, getDateCurrentTimeZone1 becomes getDateCurrentTimeZone, and since that one is a public method, I need to search for callers and update them. Behaviour shouldn't move, so the check is that the project still builds. A quick manual pass should confirm that picking a school still fills atvPlaces with "name address" and moves the camera to it.